The recorder's JxBrowser event listeners carry needless noise. They cast the document root to Element and the browser's main frame to Frame, and those casts exist only to satisfy the compiler; the Frame import is there only for them. Local names also mislead: the step built in the change handler is called clickTmp, as if it were a scratch value, when it is the step that gets recorded. This makes the listeners harder to read and review. The wanted outcome is the same listener code with no behaviour change, but without the redundant casts and unused imports, and with local names that say what the values are.

Right now ChromeRDTChangeListener registers its CHANGE listener on the root element. It does that by casting the result of document.documentElement().filter(e -> e != null).get() to Element. When it builds a CSS path, it casts browser.mainFrame().filter(f -> f != null).get() to Frame before handing it to Utils.generateCssPath. The value type of the Optional should already be the cast type, so the casts probably change nothing. The Frame import is there only for that one cast. I still need to confirm the Optional types in the JxBrowser version the project compiles against. If documentElement() returns Optional<Element> and mainFrame() returns Optional<Frame>, the casts can go and nothing else changes.

The step record is built in a local named clickTmp. The name reads like a throwaway, but the object is fully populated and passed to Utils.addClickRDT as the recorded step. I'll rename it to click. That is purely local, so nothing outside the method can see it. The setter calls and their order stay exactly as they are: name, url, xpath from Utils.getXPath(target), the upper-cased type attribute, timestamp, isPageChange, tag name, class, id, event type, ON_CHANGE, cssPath and attributes.

I could have left the casts alone, or suppressed any redundancy warning. I'd rather delete them, because a redundant cast suggests there is some real type narrowing going on when there isn't. The same pattern appears elsewhere, so I'll clean it up consistently in the sibling listeners. ChromeRDTListener has the same root-element cast and the same Frame cast in storeCssPath, plus its own clickTmp. ChromeRDTKeyEvtListener casts the result of orElseThrow. ChromeScrollEventListener re-casts parentEle, which is already an Element. The focus listener casts iterator.next(). A few misleading locals get clearer names too: targetId becomes linkText, buttonId goes away, and alertType becomes valueType.

The behaviour-sensitive points stay as they are. Calling .get() on an empty Optional still throws, and filter(e -> e != null) is left untouched. The fallback to CSSPathUtil when generateCssPath returns "" remains, and cssPath must still be assigned before any dispatch. No runtime test is needed beyond a clean compile. If there are listener tests, they should pin down that a change event still yields a Click with ON_CHANGE, the computed cssPath and the xpath from Utils.getXPath. They should also check that an empty main-frame path still falls back to CSSPathUtil.